Each properties and export test builds its own GeneralProps for the sample system, repeating the system name, user, password, library and output directory. These copies can drift apart. The tests should share one definition of the sample system's settings, so a change to those settings is made in one place.

In PropertiesUITest the test creates a bare GeneralProps and sets connection name, system name "sample", user QPGMR, password SECRET, library FATLIB, XML flag and output dir by hand. PropertiesStoreTest does the same. XmlExportTest already has a static props(library, out) helper holding those same values. The new Excel test will need them too. So I'm moving that helper into a shared test class in the system package. The tests will then call SampleSystem.props("FATLIB", out). The helper could stay package-private in XmlExportTest, but the other packages can't reach it cleanly from there.

The shared helper also sets the connection name to "TEST" and a template file. In PropertiesUITest I keep setConnectionName("PROD") so whatever it checks later by name stays the same, and I still call setXml(true). PropertiesStoreTest drops its override, so its expected name becomes "TEST". I'll probably also move the H2 row-building into the same class. The tests should still read back the user, password and system name they saved.